The resolved playback URL is written into a state that holds a single nullable string, but the consumer now expects that state to hold a list of URLs. Resolving a stored URL should fill the state with a list containing the playable URL. Failed resolves should still leave it untouched.

In this coroutine branch I resolve `request.storedUrl` on the repository's `ioDispatcher` through `SuspendWorker`. I then cast `arg0` to `MutableState<String?>`, and on success I assign `container.repository.toPlayableUrl(url)` to it. The state passed in as `arg0` is probably now typed as a list of strings on the caller side. Because of erasure, the unchecked cast itself won't fail. Storing a bare String into it would instead blow up later, at the place where the value is read as a list.

I'll cast `arg0` to `MutableState<List<String>>` and wrap the converted URL in `listOf(...)`. The existing comment about failures still holds. The `onSuccess` guard means a failure leaves the previous list unchanged rather than clearing it, and the error path through `arg1` stays as it is. I should still check every other caller that hands state in as `arg0` to this branch, since they all need the list type. A test should check two things: a successful resolve yields a one-element list with the playable URL, and a failure leaves the prior list value alone.